The product class mishandles records it cannot find. When deleting, the delete runs even if the lookup by product ID finds nothing, so it may hit whatever record the buffer holds, or fail. When the lookup in the other routine misses, the members are never copied into the record at all. A missing product should be a no-op for deletion, and the other routine should still get a clean record filled from the members.

Both routines look up the produit file with hLitRecherche on idproduit using mWD_m_nIDProduit, then test hTrouve. In the delete routine, memoireVersFichier is inside the found branch, but hSupprime sits after the block and runs whether or not the lookup matched. On a miss that acts on whatever the file's current record is, which probably means deleting an unrelated product or raising an error. The fix is to move hSupprime into the found branch, so a missing product leaves the file alone. I prefer this to a separate early return, since the found branch already exists.

In the earlier routine, a miss currently leaves the buffer untouched and the members are never copied. I want the members copied either way, but on a miss the buffer still holds leftovers from a previous read, so I reset it with hRaz before calling memoireVersFichier. That way stale fields do not mix with the members. What runs after this block still needs a look, probably a write that now sees a clean buffer. Tests should check that deleting an unknown ID leaves every existing record in place. They should also check that a miss yields a buffer holding only the members' values.